On the creator idea page, tapping the idea's edit button should open the post editor already filled with the idea's topic and words. Today the route it uses, "/inspiration/view/publish/DynamicSendPostActivity", points at an older editor class that is left out of the build, so the editor does not open. The same break affects the pick pages. The route should open the current post editor, which still reads "post_params".

The ARouter group table for "inspiration" maps "/inspiration/view/publish/DynamicSendPostActivity" to com.bytedance.ad.videotool.inspiration.view.publish.DynamicSendPostActivity. That class is an older copy that stays out of the build. The built idea and pick pages still navigate by this path, so the lookup lands on a class that cannot be loaded. The current editor is com.bytedance.ad.videotool.creator.view.publish.DynamicSendPostActivity, and it takes the same "post_params" extra. The fix is to re-point this one row at the creator class and keep the path, the RouteType.ACTIVITY and the "inspiration" group as they are.

I could change each caller to use the creator route instead, but those callers are the built pages and the path is how they find the editor. Changing the table row fixes every caller at once. I'll add a short comment explaining why an inspiration path resolves to a creator class. A Robolectric test should click R.id.ideaEditIV on the idea page and check two things. First, the started intent's component is the creator DynamicSendPostActivity. Second, once built, the editor's et_content holds the topic followed by the words, here "#开场三秒#三秒抓住眼球的开场".